When a beat plan item is built with the full assignment constructor, the city name and mobile number passed in are silently dropped, so the item shows them as empty. These values should be kept on the item so screens relying on them display the right data.

The BeatPalanItem constructor that takes the ten assignment arguments plus route_execution_day and minimum_execution already assigns beatCurrentDateTime, route_execution_day and minimum_execution to the instance. Judging from the fix, it probably also receives city_name and mobile as parameters, but it never stores them, so the city_name and mobile fields stay at their default after construction. The doc comment also lists only route_execution_day and minimum_execution as the extras, which hides the gap.

The smallest fix is to assign this.city_name and this.mobile in that constructor, matching how the other fields are set, and to update the comment to name both extras. I still need to confirm that the fields exist and that the constructor's parameters use exactly these names; otherwise the assignments would just reassign a field to itself. Other constructors in the class may have the same omission and should be checked. A test should build an item with known city and mobile values and verify the corresponding getters return them.